The SQLite driver's code is hard to follow because several locals and one parameter have cryptic names: `indb`, `_noatt`, `outsrc`, `cpteur` and `__diff`. A reader has to work out for themselves that these mean "the database file is available", "virtual columns skipped so far", "the row handler", "the target block size" and "rows per block". I want these renamed to descriptive French names, matching the file's existing comments, so the code is easier to maintain. Behaviour must stay exactly the same. The parameter name in the abstract `fetchRows` declaration should match the implementation.

`openDatabase` in the SQLite driver starts with a flag called `indb` set to true. When the target file does not exist, it sets the flag to false, creates the parent folders, and stores the result of `createNewFile` in the flag. If the flag is still false, it shows an error built from `das[11]` and the file path. The flag never says anything about "being in the database". It only records whether the file exists or could be created. So I rename it `fichierDisponible`, which matches the French comments around it.

Two places walk the column descriptors and keep a counter named `_noatt`: the single-row reader and `fetchRows`. For each virtual column they increment the counter and skip it. For every real column they read the cursor at `att.getIndex()` minus that counter, and store the value in the result slot `att.getIndex()`. So the counter is simply the number of virtual columns met so far. Its name looks too much like `noatt`, the computed cursor index right next to it, and that makes the offset arithmetic easy to misread. I rename it `nbColonnesVirtuelles` in both places so the subtraction explains itself. I keep both loops identical, including where the increment happens and the `continue`.

In `fetchRows` the handler parameter `outsrc` receives each row through `addRow(result, cpt++)`. At the end it gets a block size through `setBlockSize`. I rename it `gestionnaireLignes`. The abstract declaration in `SqlUtils` takes the same rename so the contract and the implementation read the same. Java does not tie overrides to parameter names, so nothing breaks. Any other `fetchRows` implementations should still get a look, since they probably deserve the same name for consistency. The block-size tail uses `cpteur` and `__diff`. The first is the target byte budget of 1024×1024×0.9, and the comment already calls it about 0.9 MB. The second is that budget divided by `totalSize/cpt`, which gives rows per block, clamped between 10 and 500. These become `tailleBlocCible` and `lignesParBloc`. I leave the expressions, the `totalSize != 0 && cpt != 0` guard and the clamp untouched.

I could have gone further, for example by extracting the virtual-column offset logic into a shared helper, because the two loops are nearly the same. That would change structure and not just names, and it would widen the review. So I keep this to renames. I do need to check that none of the new names shadows or clashes with an existing field or local in these methods. In particular, `nbColonnesVirtuelles` must not collide with anything that `noatt` or `nohf` interact with.

Since this is a pure rename, the tests should confirm that behaviour is identical. Tests on a table with virtual columns placed between real ones should show each value landing at its column's index, read from the right cursor position. A `fetchRows` run should still call the handler once per row and pass a block size within the 10 to 500 clamp. Opening a database at a path that does not exist yet should still create the file, and the error message should still appear when creation fails.